The audio cache test that cancels a slow download can be flaky. It releases the rest of the file before the cancel has reached the downloader, so the outcome depends on timing. The test should reliably check that a mid-download cancel leaves the item CANCELLED.

Right now the test waits until the slow item is DOWNLOADING, then calls choose(13, SLOW) and straight away counts down slowRest, settles the host, and expects CacheItem.Status.CANCELLED. The cancel is delivered to the downloader as a started service. If that service start has not been handed over yet when slowRest is released, the download can run to completion before the cancel is seen. Then the status is not CANCELLED, and the test is racing against itself.

I plan to pick the context item directly with screen.onContextItemSelected(AppHost.contextItem(13, SLOW)). After that, I'll use host.runUntil to wait until Robolectric's shadowOf(host.app).peekNextStartedService() returns null, which means the pending start has been consumed. Only then do I release slowRest. I'm not sure whether choose also settles the host, and settling could itself drain the download, so I avoid relying on it. The added shadowOf static import is the only other thing this needs. The assertion stays the same: the item must end up CANCELLED even though the rest of the file arrives afterwards.